When the map finishes loading, the SDK currently resets the camera to its default spot in Pune at zoom 14. This happens right after onMapReady is called, so any camera position an app sets in onMapReady is overwritten. A later style reload snaps the camera back the same way. The default should apply only as the starting view, and camera positions chosen by the app should stay.

Today the default camera is applied inside the addOnDidFinishLoadingMapListener callback, right after olaMap.initialize and iMapStatusCallback?.onMapReady(olaMap). The existing comment already admits the problem. Because the assignment comes after onMapReady, whatever position the caller set there is replaced. Since the listener probably fires again whenever a style finishes loading, a later setStyle would also throw the user back to 18.575, 73.817 at zoom 14. Reordering the code inside that listener isn't enough. Putting the default before onMapReady would fix the first case but would still reset the camera on every later load.

So I'll move the default into loadMap's getMapAsync block, right after mapboxMapNative.setMap(it) and before setStyle. It then runs once, before the map loads, and later loads won't touch the camera. The existing view test should still find the default target and zoom on first show. A new test should move the camera with moveCameraToLatLong, reload the style, wait for it to finish, and check that the target is still the moved position.